Many activity tests build the same signed-in member by hand: a Member with empty info, an account token, the ACHAKEY login type and an offline timeout a day ahead. Each then stores it in MemberSession. This copied block should collapse into one shared sign-in step so the tests stay consistent and short.

In PushProcessActivityTest the @Before method builds a Member, attaches a MemberInfo and an Account, sets the token "token-7", login type "ACHAKEY" and an offline timeout of now plus 86,400,000 ms, and hands it to MemberSession.setMember. The same setup is copied into CarLicenseWriteActivityTest, ChangePasswordActivityTest, WithdrawalActivityTest and others, with small drift. ShareSettingsActivityTest skips the login type and uses Long.MAX_VALUE. LockScreenActivityTest adds a member number and a config. OcrReaderActivityTest sets no token.

I'm putting sign-in into the shared UiWait test helper, which already holds the looper-polling waitFor that ChangePhoneNoActivityTest used to define privately. It takes the token, allowing null, and returns the Member so a caller like ChangePhoneNoActivityTest can still set a phone number and country code. The outliers need a check: LockScreenActivityTest's member number and config, and the different timeouts, have to still suit those tests under the shared values. Here the import changes from Member to UiWait, the hand-built member becomes UiWait.signIn("token-7"), and the task-list setup stays as it is.